IndexTest and LeaderTest each carry their own private copy of the same recursive helper. It finds a shown TextView with exact text under a view. The copies can drift apart, and any new test that needs the lookup would copy it again. The lookup should live in one shared place that tests use, with its behaviour unchanged.

Today IndexTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the argument and which isShown(). LeaderTest has a byte-for-byte duplicate that its row() helper calls. Both tests already lean on the Host utility class for launch, click, followTo and waitFor, so Host is the natural home. I'll add a public static find there with the same signature and body, plus a short doc comment. Keeping the signature identical means each call site only gains a "Host." prefix. In IndexTest that covers both waitFor lambdas and the row lookup. LeaderTest's row() changes the same way.

I keep the semantics exactly: the match is exact, not substring, the view must be shown, and a miss returns null. The "customer deleted" wait depends on that null. Once the private helpers are gone, the TextView and ViewGroup imports in the two tests may be unused, so I should probably check and prune them. There's no new behaviour to pin down, so the existing tests passing unchanged is the check.